The fill-type lookup used by GraphicProperties and DrawPageProps still goes through FillTypes2, whose name does not say what it holds or how it relates to the rest of the formatting code. Point both the reading and writing of draw:fill at the properly named home of the fill-type table and parser. Parsed indices and written output must stay exactly as they are today.

In GraphicProperties, both attribute switches handle case 155 by calling FillTypes2.fillTypeIndex. The writer indexes into FillTypes2.FILL_TYPE_NAMES at fill minus baseIndex, and only does so when fill is non-zero. The nearby comment states the rule: the parser must return values in that offset numbering. That rule is what ties parsing and writing together. So I will switch the parse call, the name table and the comment to FormatGroup together, in one step. Mixing the old and new owners would risk a parser and a table that disagree on the offset, and names[] would then throw or pick the wrong name.

I am keeping the same method and field names and only changing who owns them. I am not adding a shim in FillTypes2, so no call site is left pointing at the old name. DrawPageProps has the same three uses and needs the same edit. Other callers of FillTypes2 probably exist and still need a look. A round-trip test should read each fill value, including an unknown one, and check that draw:fill is written back unchanged and that a zero fill is still left out.